In the audio list screen, both options-menu callbacks, onCreateOptionsMenu and onPrepareOptionsMenu, copy the incoming menu into a local variable before doing anything with it. That alias adds nothing, and it makes a reader wonder whether a different menu object is being built or passed on. I want the two methods cleaned up so they work directly on the menu they receive, while behaving exactly as they do now. That covers which items are shown or removed, the share and refresh handling, the shuffle and repeat checkmarks, and what gets passed to the superclass.

Right now onCreateOptionsMenu assigns the incoming Menu to a local tmpMenu and then uses only that local. It inflates R.menu.audio_list_options_menu into it. It looks up or removes R.id.share depending on canShareFromMenu. It finds or removes R.id.refresh depending on needRefresh, storing the item in refreshItem. Finally it passes tmpMenu, along with the inflater and false, to the superclass overload. onPrepareOptionsMenu does the same thing: it aliases menu to tmpMenu, looks up R.id.shuffle_mode and R.id.repeat_mode to set checked states on their submenus, and hands tmpMenu to super.onPrepareOptionsMenu. Because tmpMenu is only a second reference to the same object and is never reassigned, every use of it is really a use of menu.

The fix is to delete both local declarations and use menu everywhere tmpMenu appears. That includes the inflate call and the arguments to both super calls. I am leaving the names of the parameters and the structure of the methods alone. Copying to a final local or adding comments would not make the code any clearer than just using the parameter. Nothing else in either method changes. The progressPending replay, the refreshItem = null branch and the shuffle and repeat checking logic stay as they are. Because tmpMenu is local, no other code in the class can refer to it.

For edge cases, the null checks on the found items stay in place, and the order of operations on the menu is unchanged. Since this is a pure refactor, a test should confirm that behavior is identical. The share item should show as an action when sharing is allowed and be absent otherwise. The refresh item should be captured or removed according to needRefresh. The current shuffle and repeat modes should appear checked after prepare. The same menu instance should reach the superclass in both callbacks.